TweetTask carries some small clutter. The constructor declares one-off local variables just to pull the user out of a Status or a DirectMessage, and the longer-delete call ends in a stray double semicolon. The code should read cleaner while behaving exactly as it does now.

In the constructor, when data is a Status, I declare a local Status cast from chirp.data only to read its user. The DirectMessage branch does the same with a local dm just to read sender. Neither local is used again in those blocks, so I can collapse each into a single cast-and-access expression assigned to user. The Status branch casts chirp.data while the DirectMessage branch casts data. That mismatch is a bit odd, and I keep it as is, because data is probably chirp.data anyway and I am not trying to change behaviour here.

Elsewhere, the call to longer_delete(cont.id) inside the try ends with ";;". The extra empty statement does nothing, so I remove it. Nothing else depends on these locals. The Search branch and the other flags stay the same. No new test is needed beyond the existing behaviour still holding: Status and DirectMessage chirps give the same user, and deleting a continuation still calls longer_delete.